The tab pager adapter in app.ui.adapter extends an unclear class `s` and takes a manager typed `o_2`. Its overrides are named `c` and `d`, and it never supplies the page fragment. MainActivity needs to hand it `supportFragmentManager` and fragments for a real ViewPager with TabLayout. The adapter should build against the standard AndroidX fragment pager API and actually serve the tab pages.

Today TabPagerAdapter takes an `o_2?` and extends `s(fm!!, 1)`. It overrides `c()` to return the item count and `d(position)` to return the page title from each BaseFragment's `pageTitle`. Nothing in it returns a fragment for a position, so the pager has no way to get pages from this class. The `o_2` and `s` types do not line up with what MainActivity passes, which is `supportFragmentManager`, or with the `ViewPager` and `TabLayout.setupWithViewPager` it uses. I will retype the parameter as androidx FragmentManager and extend FragmentStatePagerAdapter. That lets me name the overrides properly: `getCount`, `getPageTitle`, and a new `getItem` that returns `items[position]`.

I keep the behavior constant `1` as it is. It is probably BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which fits lazy loading on first resume. I also keep the `fm!!` non-null assertion and the nullable `items` field unchanged. A test should check three things: the count equals the list size, each title matches its fragment's `pageTitle`, and `getItem` returns the same instance that was passed in.